The analytics tracker in app.analytics2 does not line up with the shared analytics contract. That contract logs events through log and lists each event's target vendors in loggers. The tracker still overrides track and reads event.vendors, and it imports a ScreenViewEvent type. It should implement the current contract so it compiles and keeps routing events to its vendor.

Right now AnalyticsTracker overrides track(event) and drops any event whose vendors list lacks this tracker's vendor. The abstract Analytics class now declares log(event: Event). Event exposes loggers: List<Vendor> rather than vendors. The screen-view event type is imported from analytics.events as ScreenView, not ScreenViewEvent. So the override, the vendor check and the import all point at names the contract no longer uses. I rename the override to log. The guard reads event.loggers.contains(vendor) and keeps the same early return. I import ScreenView under the alias ScreenViewEvent, so the ScreenViewEvent references further down the class stay valid without renaming them.

Callers that still invoke tracker.track on this class probably need a look. The analytics2 tracker, CompositeListener and the app.misc AnalyticsLogger are moving to log in the same way, and EventLogger moves to log from logEvent. A test should check two things: an event whose loggers omit the vendor is dropped before any branch runs, and one that includes the vendor still reaches the ScreenView, params and error handling.